When a new client for a product starts, it forgets the configs that an earlier run already installed. Every service reads nothing until the client downloads again, and files it already has get fetched a second time. A new client should start out ready with the newest installed file of each config and its config type, and download only configs the server has newer versions of.

Today DirConfig installs each downloaded file under the database path productId_configId_version, and ConfigClient's init only attaches the state listener. The file name carries no config type. So even if the client scanned the folder at startup, it could not tell whether a file is a database, a list or a properties file. I am putting the type into the file name as a trailing _type segment, passing config.type into handleConfigFile (defaulting to TYPE_DATABASE), and adding a scan that keeps the highest version per configId. In init, each trace gets its type and path and onCacheConfigLoaded is called. The alternative is a separate index file, but that could drift away from the files themselves.

The parsing has to skip names that don't end in two numeric segments. It also has to handle configIds that contain underscores, which is why it splits from the right. The order changes too: configType is set before onConfigVersionChecking.

In SqliteConfigRepositoryTest, the calls pass TYPE_DATABASE, and the path the test expects after reload becomes p_c_1_1. A client test should check that a second client is ready with the right type and path, and that it downloads only the newer words file.